The guest passenger-form test in FirstStartHomeTest moves straight from the dashboard into location setup while the home tab may still be loading its texts. The test should begin only once home is fully shown, as a real user would see it, so its later steps do not race the home screen's load.

Right now the test calls guestToDashboard() and immediately grants location permissions and switches location off on the shadow LocationManager. Nothing waits for the home fragment to finish populating. The greeting TextView fragment_home_tv_name is probably filled in asynchronously, so the home screen's loading could still be running during the location setup and the passenger-form steps after it. That would make the test order-dependent or flaky.

I'll add a wait right after reaching the dashboard, using idleUntil with a readable description, until that TextView exists and has non-empty text. Non-empty greeting text is a visible signal that home has loaded, and it matches how a user perceives the first screen. The null-safe lookup means a view that is not yet attached just keeps the wait going instead of crashing. I'm using the home module's R, since the ID lives there. Nothing else in the test needs to change. If the greeting stays empty, the wait should fail and name the greeting condition.